The overwrite confirmations in FileInformation compare the result of the "file already exists" dialog against a bare 0 to decide whether the user agreed. The same pattern appears in the chart export dialogs and in XMLSerializer's error dialogs. The intent is hard to read and easy to get wrong when editing. These checks should state the Yes answer and the error message type explicitly. Behaviour must stay exactly the same: Yes overwrites, any other answer does not.

In FileInformation, three save paths each check whether the target file exists. If it does, they call JOptionPane.showConfirmDialog with YES_NO_OPTION and ERROR_MESSAGE and treat a return value of 0 as consent to overwrite. Any other result returns false. A return of 0 is YES_OPTION, so the code works. The problem is that a reader has to know the value of that constant to see this. It also sits next to a message-type argument that happens to be ERROR_MESSAGE, whose value is also 0, which makes the literal easy to misread. I will compare against JOptionPane.YES_OPTION in all three places. Other answers, including closing the dialog, still go to the false branch, so the results do not change.

The same cleanup belongs elsewhere. XYLogAxesCV compares the same way, and its comment calling 0 the Yes answer becomes redundant. XMLSerializer passes a literal 0 as a message type, which should become ERROR_MESSAGE. While I am in the chart exporters, I will also drop the roundabout new File(pdf.toString()) and pass pdf straight to FileOutputStream. A test should check that when the file exists, choosing Yes gives true and choosing No or closing the dialog gives false.